The recommended videos screen shows only the videos from the first loaded page. When more pages arrive, their videos never reach the list, so users cannot scroll past the first batch. The list should show the videos from every loaded page, in page order.

Right now, when the data arrives and the sender list is not empty, the code casts only the first element to RecommendedVideoData and replaces the adapter's items with that element's children. Any later elements, one for each page loaded, are ignored. That is why the list stops after the first page. The first element still has to supply the share URL from its content field and the top video model. That model is bound only while videoViewModel is null, so a refresh does not rebind it.

I'll keep recommendedVideoData as the first element, so the lead, share link and model logic stay the same. For the adapter I'll flatten the children of every sender and pass that to setItems, rather than appending per page, so the adapter keeps one full-replace path. Each element is cast, so a non-RecommendedVideoData page still throws, same as today for the first one. A test should load two pages and check that the adapter holds both pages' children in order, with the share URL taken from the first page.